Thumbnails in the gallery sometimes never appear. If a new image load is requested just as the background loader finishes its last queued item, that request is silently dropped: its callback never fires and the image stays blank until something triggers another load. Every load request should eventually be delivered, however it lines up with the worker finishing. The shared bitmap cache is also used from both the UI thread and the loader thread, so concurrent access to it should be made consistent.

Right now `load` appends a `LoadRequest` to `queue` and decides whether to start a worker by looking at `thread.getState()`. It starts the thread if it is NEW, or builds a new one if it is TERMINATED. The worker runnable loops while `queue.size() > 0`, removes the head and processes it, then returns. There is a window between the worker seeing an empty queue and its thread actually reaching TERMINATED. A `load` that lands in that window sees a live thread, starts nothing, and its request sits in the queue with no one to drain it. Neither side locks the queue, so the size check, the add and the `remove(0)` are not coordinated at all.

Thread state cannot close that window, because it lags the worker's real decision to stop. I'll add a `workerRunning` flag guarded by `queue`. The worker checks for an empty queue, clears the flag and takes the next request in one synchronized step. `load` adds the request, checks the flag, starts a thread if needed and sets the flag, all under the same lock. If the flag is false, the old worker has committed to leaving, so a fresh thread is started even if the old one is still technically alive. Since `run` synchronizes on the runnable, the new thread simply waits until the old one is out. I prefer this to rewriting the worker as a long-lived wait/notify loop, because it keeps the existing drain-then-end design.

The `SoftReference` cache map is touched by the UI thread in `load` and probably by the worker too, so I'll make `get`, `put` and `contains` synchronized. A test should repeat many times: load one image, wait until its result has been posted to the main looper, then immediately load a second with a callback and assert the callback arrives.